When the player controls are shown and gesture fade is enabled, the element gets adjusted through its scale, not its alpha. It should capture the element's current alpha and raise it to the animation floor when it is lower. That way the fade starts from visible opacity instead of resizing the controls.

Right now the deferred runnable removes the pending callback. Then, if useGestureFade is on, it marks the gesture controller active. When pendingAlpha is empty, it stores elementLogger.getScale() in pendingAlpha and calls setScale(animationDelay) if that value is below animationDelay. The field is named pendingAlpha, so reading and writing scale is the bug. The controller is also typed as FadeAnimationController2. The fade controller it should use is FadeAnimationController, and the overlay controller's gestureState field and constructor parameter need to move to that type too.

The fix is to switch the type and use getAlpha and setAlpha. It is not a new mapping from scale to alpha. The capture-once guard stays as it is: a value is captured only while pendingAlpha is empty, and an alpha already at or above animationDelay is left alone. A test should check that a low alpha is raised to animationDelay, that a higher alpha is untouched, that scale never changes, and that a second run does not capture again.